The dashboard's delete-item actions still hand the delete job a trailing null that means nothing to it. The job should be built from only the view model, token, item id and mode. That makes each call say plainly what it deletes and how, while behaving the same as now.

In TokenIntAction, both delete branches read the token from the view model's sessionManager. When a token exists, each launches a DeleteItemAction through w_2.p on the view model's scope. The arguments are the view model, token, itemId, a null, and a mode: 1 in the first branch and 0 in the second. With no token nothing is launched and nothing is reported. That behaviour stays. The null carries no data. It is probably a leftover slot for the job's continuation. The same trailing null is being dropped across the dashboard's job classes, for example AddProductAction, AddExpenseAction, PayDebtAction, DailyReportFetch and LogoutTask. So I am changing DeleteItemAction's constructor to match.

I could keep an overload that still accepts the null, but that keeps a dead parameter around. Instead I update both call sites and keep each mode value exactly where it is. Swapping them would silently change which delete path runs. The DeleteItemAction constructor itself still needs a look to confirm that the four-argument form keeps mode last. A test should check three things. Each branch launches a job with the right itemId and mode. The token is passed through unchanged. A missing token launches nothing.